The side panel has no way to reach the SDK's feedback form. Its entrances also cannot show their guide page, where the title, picture and button text explain the module before its button leads to the entrance's jump. Today neither screen can be opened from the panel, so these entrances go nowhere. Both should open over whatever screen is currently on top, and do nothing when no screen is showing.

ContactUtils already opens SDK screens from the side panel. The method next to openRebateHelp takes the top activity from ActivityStack and, if one exists, starts SdkApplyDetailActivity by class name with a record under "KEY_DATA". There is nothing comparable for the feedback form or for the module guide. I'll add openFeedback, which starts FeedbackActivity over the top activity. I'll also add openAppEntrance(title, imageUrl, buttonText, jumpInfo), which starts ModuleGuideActivity with those four values as extras. Both keep the same null check on the top activity, so a panel tap with no screen showing does nothing instead of crashing. I'll refer to the activity classes directly, not by name strings, so a rename breaks the build.

The extra keys should not be repeated as string literals. I'll take them from ModuleGuidePresenter's KEY_TITLE, KEY_IMAGE_URL, KEY_BUTTON_TEXT and KEY_JUMP, since handleIntent reads its values under those same constants. That means importing the presenter. When there is no jump, the presenter reports "该功能暂未开放" rather than showing a guide. For that reason openAppEntrance still passes a null jumpInfo through and leaves the decision to the presenter. A test should open an entrance from the panel and check that the guide shows the title and button text and that the button follows the jump. It should also cover the null-jump case and check that openFeedback lands on the feedback form.